When a doctor's profile reply carries an empty or missing service list, the doctor details screen breaks. The profile response is only partly applied, and tapping the consult button fails instead of telling the user. The page should still show the doctor's full profile. A consult attempt should show the usual "抱歉暂时不能咨询" toast and open nothing, so doctors without services don't leave a half-loaded screen.

Two places read `getService_list().get(0)` with no check. The first is in the what=100 profile response handler, where it decides `isyz` from `getFree_clinic() == 1`. The existing comment already says an empty or null list throws there and the catch swallows it. The result is that the rest of the response, including setInfo and setDocInfo which read `isyz`, never gets applied. The second is the consult click path, where `getOriginal_price() <= 0` is read off element 0. With no service it throws instead of showing the toast.

I guard both reads in place. I'll treat a null or empty list as "no free clinic", leaving `isyz` false. I'll also treat it like the non-positive price case, so the same toast shows and nothing opens. I prefer this to widening the catch or skipping the block, because the rest of the profile must still render. I also update both comments. A test should open a doctor whose reply has an empty service list and assert the name, title and review count render. Clicking `rl_go_zixun` should then toast "抱歉暂时不能咨询" and start no activity.